The documents list adapter is hard to follow and easy to break. It repeats literal values that the rest of the app defines in one shared place: the search length below which an empty list counts as empty, and the document type that marks a folder. The holder for root title rows has an unclear name. The rows are copied through casts that only hold if the list is a specific concrete type. I want the adapter tidied so it reads clearly and stays in step with the shared definitions, with no change in what users see.

Today the adapter has bare literals in two places. `isEmpty()` treats the list as empty only outside root mode, with no rows and a `filterText` shorter than 3. `getView` treats a row as a folder when `map.get("documentType").toString()` equals "1": bold text, folder icon, and hidden size, date and version. The project keeps shared values in `br.com.welmeren.ecmbox.utils.Constants`. I will import that class and use its search-length constant and its folder document-type constant. The search-length constant is spelled `MIN_CHARS_TO_EXAPAND_SEARCH`. The spelling is odd, but I use the name as it stands and do not rename it here. I still need to confirm that both constants exist there and hold 3 and "1". Otherwise the empty-list rule or folder detection changes without anyone noticing.

The second holder class is called `ViewHolder2`. Its Javadoc has to explain that it serves root title rows. I will rename it `TitleViewHolder` in the class declaration, in the `new` call, in the cast on the recycled tag, and in the Javadoc. It is private and static, so nothing outside the file can refer to it. In the icon lookup, the local `res` holds `R.drawable.class`. I will call it `drawables` so it is clear which fields `getField(iconName)` searches. The lookup and the fallback to the generic icon stay as they are.

Some casts are useless or fragile. The recycle check in the non-root branch reads `(ViewHolder) v.getTag() != null`. The cast adds nothing to a null check, so I compare `v.getTag()` against null directly. This does not guard against a recycled view whose tag is a `TitleViewHolder`: the next line still casts to `ViewHolder`. Whether root mode can change while old views are still being recycled is a separate question, which I leave alone. Both `performFiltering` and `restoreData()` copy `fullData` through `(ArrayList<Map<String, Object>>) fullData`. That cast fails at runtime if `fullData` is ever some other kind of `List`. The `ArrayList` copy constructor takes any collection, so I pass `fullData` straight in. This compiles only if `fullData` is declared as a collection of `Map<String, Object>`, which I need to confirm. The copies are still fresh lists each time. Filtering still starts from the full set, and the shown rows still change only in `publishResults`.

I am not adding new constants, and I am not moving the "documentType" and "iconId" map keys into shared definitions. Those keys have no shared definitions that this work is meant to follow, and adding them would spread the change beyond this file. The comments that mention 3 characters and type "1" still describe the behaviour accurately, so they can stay. The Portuguese comment and log message above the icon lookup stay untouched.

Nothing else needs editing. The renamed holder and local variable are confined to this file. `Constants` is only being read. Callers of `isEmpty()`, `restoreData()` and the filter see the same signatures.

A test should lock in that the behaviour has not moved. In a non-root adapter with no rows, `isEmpty()` should be true for a two-character filter and false for a three-character one, and always false in root mode. A row with documentType "1" should render bold with the folder icon and hidden size, date and version. Any other type should not. Filtering, then restoring, should bring back every original row. It would also help to build the adapter from a `List` that is not an `ArrayList`, and check that filtering and `restoreData()` no longer throw.